The theme provider no longer compiles against the reorganised theme and window-size APIs. Its imports still point at the old top-level `windowsize` package, its colour objects still use the old `LightColors`/`DarkColors` names, and it reads the window size class the old way. It needs to follow the renamed packages and members so the theme keeps supplying the same colours and size class.

The provider builds its light or dark palette inside `remember(dark)`, and its fallback default returns the light palette. It then walks the context chain with `findActivity` and falls back to `FRWindowSizeClass.COMPACT` when no AppCompatActivity turns up. All of this is still the right behaviour. The trouble is the names around it: the theme colours are now `ThemeColors.Light` and `ThemeColors.Dark`, the window-size helpers are imported from `app.ui.window`, and `currentWindowSizeClass` is called as an extension on the activity. I can write `activity?.currentWindowSizeClass() ?: COMPACT` directly and drop the `let`. The null fallback stays identical.

I keep this to a rename-only edit in this file rather than reworking how `sw` is remembered. `FRWindowParams(sw)` still sits in a `remember` with no keys, so it keeps whatever `sw` was on first composition. That is unrelated to this rename, and I leave it alone. Other files also need updating: `FRTheme.isDarkTheme` must check `is ThemeColors.Dark`, and the slider has to use the new scale import and the new accessor style. There are probably more callers that still need a look. A test should check two things. With `dark` true and false, the provided colours are `Dark` and `Light`. And with a plain non-activity context, the size class is COMPACT.